The ad listeners call the same shared banner helpers under several different names: the text-binding check under three, and the clickable-view helper under two. I want one consistent set of names across every listener, so the helpers read alike everywhere and nobody has to guess which name is current.

In this listener, `AdUtils.hasTitleAndSocialContext` decides whether the title and call-to-action are `View.VISIBLE` or `View.INVISIBLE`. Then `AdUtils.collectClickableViews` builds the clickable list, and the CTA button is appended afterwards. Sibling listeners do the same job through `bindBannerAdText`, `bindBannerAdTexts` and `prepareClickableViews`. The body-text variant in `SelectBannerAdListener` is called `hasTitleBodyAndSocialContext`. A name like "has…" also hides that the call binds text into the views. I am settling on `bindBannerTexts`, `bindNativeTexts` and `clickableViews`. AdUtils has to expose exactly those names, and that still needs a look.

I am not touching the logic: the false branch still leaves views invisible but laid out, and the CTA is still added unconditionally. Every caller has to switch in the same step, or the build breaks, so I will search the project for leftover old names. A test should pin down two things: the helper returning false gives `INVISIBLE`, and the CTA still ends up in the clickable list either way.